The qualifier used to inject the I/O coroutine dispatcher is called `DataScopeMarker`. The name doesn't say what it marks, so readers can't tell that the injected `CoroutineDispatcher` is the I/O one. The qualifier should be renamed so its purpose is clear wherever it is used.

Today `PetProfileForPetTagViewModel` imports `com.alnetor.data.di.DataScopeMarker` and uses it to qualify its `ioDispatcher` constructor parameter. The repositories, `TokenAuthenticator`, `AuthInterceptor`, and the cache provider in `DataModule` do the same. "Data scope marker" reads like a scope annotation or a module tag, not a dispatcher qualifier, and that is misleading. I'm renaming it to `IoDispatcher` in the `com.alnetor.data.di` package. That makes the qualifier match the parameter name `ioDispatcher`. It also leaves room for other dispatcher qualifiers later without any confusion.

This is a pure rename. I still need to confirm that the qualifier's declaration and its `@Provides` binding both change to the new name. Otherwise Hilt will fail to find a binding for `@IoDispatcher CoroutineDispatcher`. Each injection site keeps its annotation form. `BookingRepository` uses `@param:`, so it becomes `@param:IoDispatcher`, and the others stay plain annotations. A successful Hilt compile is the real test here, since no behaviour changes. I'll also search for any leftover `DataScopeMarker` references, including in test modules that replace the binding.